Request codes and result codes are scattered across the trip screen and its helpers as bare numbers such as 1001, 1002 and 444, and the feedback screen's results are matched as 1 through 5. The only link between the place that starts a screen and the place that handles its result is a matching integer plus a comment. This is easy to break when someone adds a new screen or picks a code that already exists. I want these codes to have meaningful shared names, with exactly the same runtime behaviour as today.

TripActivity launches the scheduling screen from two showSchedule overloads, one taking a OneWayTrip and one taking a ShiftWorkingCard. Both call startActivityForResult with 1002. Its onActivityResult then shows the timeline again for 1002 and for 113. For 1001 it refreshes bottomSheetContainer. The 1001 request is not started here at all. ErickaTripBottomSheetFragment starts it on the activity when the enter-referral button is pressed. So the contract lives in two files and is held together only by a comment. The Javadoc on showSchedule and the comment in onActivityResult also repeat the raw number.

I'm putting the codes 1001 and 1002 into a small shared RequestCode holder, as ENTER_REFERRAL and SCHEDULE_FROM_TIMELINE. Both the starting side and the handling side will refer to the same symbol. Another option is a constant on TripActivity itself, which matches how FullScreenActivity and TimelineFragment expose theirs. But the referral code crosses from the fragment to the activity, and a neutral utility avoids making the fragment reach into the activity for it. The two constants should keep the values 1001 and 1002, so nothing observable changes. The constants must also not collide with other codes that reach the same onActivityResult. The literal 113 in this file stays as it is for now. It pairs with handleShowFeedback and startFeedbackFlow, and whether it should point at the feedback constant still needs a look.

In the same pass, the other call sites get named values. The fragment's createIntent arguments 0 and 1 become the fragment-type constants on SimpleFragmentActivity. The scheduling helper's 444 becomes FullScreenActivity's first-ride-navigator code. TimelineFragmentViewModel matches the feedback request and result codes against the names on TimelineFragment and FeedbackActivity. In TripActivity I need the new import, and the comments should refer to the names instead of the digits.

A test should check three things. Both showSchedule overloads launch with the same code that onActivityResult treats as "show timeline". A result carrying the referral code refreshes the bottom sheet and does not change the timeline. Any unrelated code still does nothing.